In the device list, once you type a search and then delete all the text by hand, the list stays filtered to the old query. You only see the full list again after switching tabs or tapping the clear button. An empty search box should always show the current tab's devices unfiltered, just as if nothing had been typed.

Right now afterTextChanged only runs filterDevices when the text is non-empty. When the box is empty it just hides clearSearchLayout, so the adapter keeps the last filtered children. updateFilteredGroups gets around this by setting the new tab's lists first and clearing the text afterwards, and that works only because the empty-text branch does nothing. I want the empty branch to restore the current tab's groups: allGroups, movingGroups or onlineGroups, picked by currentTab. I'll null-check deviceAdapter as the existing code does.

That new behaviour would break updateFilteredGroups with its current order. Clearing the text last would overwrite the chosen lists with the lists of the tab being left, because currentTab probably still holds the old tab at that point. So the clear has to happen first, then setChildren(items) wins. The activity version (showGroups, driven by tabIndex) needs the same fix. A test should delete a query character by character and check the list is full, and also switch tabs while a query is active and check the new tab's lists appear unfiltered.